The conversation screen still reaches analytics, the Volley disk-cache key helper, image sources and its keyboard-show task through names the rest of the app has moved away from. Examples are the short, unclear com.umeng.a.f.a/b and toolbox.ac.a calls, ImageSource.of, and ConversationShowSoftInputTask. Other screens now use the readable Umeng API (MobclickAgent.onResume, onPause and onEvent) and ImageSource.parse. This screen should call the same APIs so it builds with the rest of the project and can be read. Page tracking, the send event, the image cache path, song launch and keyboard timing must behave as they do now.

Right now onResume calls com.umeng.a.f.b(this) just after super.onResume(), and onPause calls com.umeng.a.f.a(this) just after super.onPause(). The send handler calls com.umeng.a.f.b(ConversationActivity.this, "PINGLUN_SEND"). The same name b therefore means "page resumed" with one argument and "log event" with two, and nothing at the call site says which. The image-click path builds a cache path from the disk cache's getCachePath() plus com.android.volley.toolbox.ac.a(url). The song-click path wraps the user avatar, song URL and city URL with ImageSource.of before handing them to PlaySongAty. When the keyboard panel becomes visible at the same moment the more or emotion panel changes, the code posts a ConversationShowSoftInputTask with a 500 ms delay.

The underlying need is consistency. Other screens are already switching these same calls to MobclickAgent.onResume, onPause and onEvent, and to ImageSource.parse. Once the shared names settle, the old spellings in this file will probably stop resolving. I'm mapping each call one to one and not putting an analytics wrapper in front of them, because the neighbouring activities call MobclickAgent directly and a second pattern would just spread. The b overload has to be split by arity. The one-argument call from onResume becomes onResume, and the two-argument call becomes onEvent. a(this) becomes onPause. I'm keeping each call in its current spot after the super call, leaving the "PINGLUN_SEND" key string untouched because reports key off it, and keeping the 500 ms delay as it is.

Several things outside these call sites need a look. The ImageSource import in this file may have to follow the move to the image package that other files make. DiskCache.getKey must produce the same key that ac.a did, or the computed path no longer matches files already on disk. The keyboard task class has to exist as ConversationShowKeyboardTask, with a constructor that takes this activity. The old ConversationShowSoftInputTask is probably renamed in its own file. I also need to confirm that ImageSource.parse treats null or empty URLs the way ImageSource.of did, because user, song or city URLs can be missing.

Tests should pin down several things:
- Each resume/pause cycle produces exactly one MobclickAgent.onResume followed by one onPause.
- Sending a message logs onEvent with "PINGLUN_SEND".
- The cache key for a given URL is unchanged.
- The PlaySongAty intent carries the same image extras for valid, empty and null URLs.
- The delayed keyboard task still fires after 500 ms when panels switch at the same time.